Every client and combat test boots the game the same way, by building a GameHost with the AtlasVfx and CleanCombos NeoForge entrypoints. Several of them also simulate an attack click and read back chat messages inline. The wiring should live in one shared place. Then a loader or dependency change means one edit, not edits across every test class.

WeaponTooltipTest constructs a GameHost directly from its temp dir, with the list of AtlasVfxNeoForge::new and CleanCombosNeoForge::new. SpearReachTest, CommandsTest, CombatSoundsTest, CombatDustTest, WeaponTrailTest and SwingDebugOverlayTest do the same. So each imports both NeoForge entrypoint classes and List. Several also repeat pressing and releasing keyAttack, draining chat into strings, or looping game.tick(). CombatDustTest already has some of this in its Fight helper, click and ticks among them. I'd rather not make the others depend on a fight-specific class for generic game control.

So I'm adding a TestGame helper in the root package with start(Path), click, chat and ticks. Each test calls TestGame.start(dir) and drops the entrypoint imports. It probably still needs GameHost for fields and calls. Classes with a static @TempDir field can take the dir as a @BeforeAll parameter instead. WeaponTooltipTest only needs its import swap and the one-line start. Behaviour must not change: the tooltip lines "Iron Sword" and "Swing moveset", with the second one gold, should pass as before.